When custom sticker categories are pruned, every recently used sticker is dropped, even ones whose categories are still kept. Updating the description of an unknown category also passes a null category on to item loading. Recent stickers from kept categories should survive pruning, and an unknown category update should load nothing.

In the pruning path, after filtering categoriesInUse, I clear indexes and refill it only from the kept categories. The "latest" category is not among them, so its entry disappears. updateLatestStickers then treats every recent sticker as orphaned and drops it, which is more than intended. Adding latestStickers back into indexes under its own name after the loop fixes this. That way only recents whose source category is truly gone get removed. I prefer this to special-casing "latest" inside updateLatestStickers, because other lookups probably expect indexes to hold "latest" too. That last point still needs a look.

In updateCategoryDesc, ori comes from indexes and may be null, yet loadStickerItems(ori) runs regardless. I move that call inside the null check, so an unknown name only saves. saveCustomStickers stays unconditional. Tests should cover two cases. First, pruning keeps recent stickers from surviving categories and drops those from removed ones. Second, updateCategoryDesc with an unknown name loads no items.